After a search result has played, tapping a row in the ring column list at the same index as that result pauses playback instead of playing the column row. The column row should play and show as playing, so both lists behave independently.

Right now the column click handler pauses when the fragment is playing and mPosition equals the tapped index. It never checks which list is the source of the current playback. The search handler does the same with mSearchPosition. So a column row sitting at the same index as the search result that is playing gets treated as "the row already playing". It pauses and clears the flags when it should start the column row. The fragment already has a type field, which I take to be 0 for the column list and 1 for search. I'll add a type check to both handlers. Only a tap from the list that is actually playing then counts as a toggle.

I'll keep the index fields as they are, since the fix only needs a check on which list is the source. The search listener needs the matching type == 1 check, or the reverse case, a search tap after a column row played, breaks the same way. The test should play column row 0, run a search, play search row 0, then tap column row 0. It should assert that the fragment keeps playing and that columnList[0].playing is true.